On the status evaluation page for a loop such as cw1, the total event count shows the events of every loop combined instead of only that loop's events. The page should count only the selected loop's events, so its figures match the score and details shown for it.

Right now `requesEvent` in `StatusEvaluatePresenter` receives the loop id but calls `mApiService.requestEvent(null)`, so the request is unfiltered and the event counts come back aggregated across all loops. The test for cw1 even encodes this, expecting the total to read "7次" (seven events of levels 1 to 5) while the score of 95分 is based on cw1's single level-3 alarm event. That mismatch is the bug: the score and the counts describe different data sets.

The fix is to pass the `id` the method already has through to `requestEvent`, rather than filtering the full list on the client, which would keep fetching unneeded data. I should probably check other callers of `requestEvent` to see whether any rely on `null` meaning "all". The test then needs to expect "1次" for totalEventTv, while hezhaTv stays at "0次", pinning that the counts are scoped to cw1.